The small-image helper's drawing method has a bare, generic name, `draw`, which says nothing about what it draws. In the mob rendering code this makes the icon calls hard to tell apart from other drawing work. We want that method to carry a clearer, more explicit name, and every caller (the mob status icons included) to use it consistently. Nothing on screen should change: the same icons, at the same positions, with the same transforms and anchors, on the same animation ticks.

Mob's draw routine paints a large set of small status icons through `SmallImage.draw(g, id, x, y, transform, anchor)`. These include:
- a three-step blinking icon, chosen by comparing `GameCanvas.gameTick % constants[9]` against `constants[2]`, `constants[45]` and `constants[44]`;
- the tag above the health bar, whose offset depends on whether a bar is shown;
- the `activeG` marker at several heights;
- a two-frame `locked` icon that alternates on `gameTick % constants[2]`;
- the `flipped` icon;
- the `active2` icons, picked by `phase`;
- the `enabledX` sparkle cycle, which walks `gameTick % constants[49]` through sixteen phase values and places one of four frames at one of four corners around the sprite.

Each of these is a single call into that one helper method.

The helper's method is getting a more descriptive name, so every call site here has to follow. The calls themselves stay as they are. The image id, the coordinate expressions (including the `jumpHeight` and `barWidth / constants[2]` offsets), the transform `constants[1]`, and the anchor (`DrawFlags.mobAnchor`, `constants[124]` or `constants[13]`) all keep the same values and the same argument order. Only the method name changes.

I'm doing a straight rename at each caller instead of keeping `draw` as a forwarding alias. An alias would leave two names for one operation, and that ambiguity is exactly what we're trying to remove. I'm also not wrapping the repeated icon calls in a local Mob helper. That would be a refactor of the drawing logic on top of the rename and would make any visual regression harder to trace. A mechanical, one-to-one rename keeps the risk low and the review easy.

The rename has some traps. If the helper class already has a method with the new name but a different parameter list, the renamed calls could resolve to the wrong overload, or fail to compile. I still need to check that class. The same goes for any other class that calls the old name: those callers must be updated too, or the build breaks. A broad search for the old name is the way to catch them. I also have to leave the branch structure around each call alone. That means the `isLess` chains, the nested `!isNotEqual(phase, constants[45]) || sameValue(phase, constants[18])` check in the `active2` block, and the fact that phases outside the listed values in the sparkle cycle draw nothing. The comment near the top of this block says phases at or above `constants[44]` draw no icon, and that must stay true.

Outside Mob, the helper class itself gets the new method name. Any other renderer that used the old name needs the same update. Docs or comments that refer to the old name should be checked as well.

A test should pin down that rendering is identical before and after. The most useful one drives Mob's draw with a recording graphics stub across a full sparkle cycle of `gameTick` values and with each status flag toggled: `activeG`, `locked`, `flipped`, `active2` and `enabledX`. It should assert the exact sequence of image ids, coordinates, transforms and anchors passed to the helper. At minimum, the project should build with no remaining reference to the old method name.